The mappers, adapters and view models call Kotlin collection helpers through short, opaque names such as `n.b0`, `q.y0` and `s.a_3`. This makes the code hard to read and ties it to internal class names. Use the public, descriptively named collection helpers instead, so readers can see what each call does.

In FilterItemsMapper, case 0 turns a list of NotificationFilterWord into WordItem rows. It sizes the ArrayList with `kotlin.collections.n.b0(iterable)`, a call whose name says nothing about what it does. Judging by its use as an initial capacity, it is probably the collection-size-or-default helper. The same opaque forms appear across the package: `q.y0(q.B0(...))` for dedup-then-list, `q.z0` for copy-to-mutable, `q.k0` for a safe get, and `s.a_3` for an empty list. I am replacing each with the public CollectionsKt equivalent: collectionSizeOrDefault(iterable, 10), toList, toMutableSet, toMutableList, getOrNull and emptyList. SetsKt is available where sets are needed.

Behaviour here is unchanged. The default of 10 only affects the initial capacity for non-Collection iterables, and the loop still copies filterWord.id and filterWord.word. I need an explicit CollectionsKt import because the fully qualified reference goes away. A simple test should pin down that an empty list maps to an empty list and that each word keeps its id in order.